In the feedback form handler of YiJianActivity, the values read from the two text fields are held in variables named str1 and str2. Nothing says which is the feedback content and which is the phone number, so the validation and the request parameters are easy to mix up. The names should say what each value is, and behaviour should not change.

The_feedback reads editText1 into str1 and editText2 into str2. It checks that both are non-empty, validates str2 with checkPhoneNumber, and then posts a map where "phone" is str2 and "content" is str1. Apart from the checkPhoneNumber call, the only way to learn which field is which is to read the parameter keys at the bottom. That mapping is where a swap would quietly send the wrong data, so I am renaming the variables to content and phone to match the keys they feed.

This is a pure rename inside one method. The emptiness checks, the phone validation and the key/value pairing keep their current order and logic. The EditText lookups could also get clearer names, but the view ids say nothing more, so I am leaving them. The company info screen gets the same treatment with its numbered wo_men locals. No behaviour changes, so the test only needs to confirm that the posted params still send the second field as "phone" and the first as "content".